When a profile has no avatar image, the entry ticket conditions screen shows initials. An empty first or last name crashes the screen, and a missing name makes the literal text "null" appear in the initials. A blank or absent name should simply contribute no initial.

Right now the initials branch calls substring(0, 1) on person_firstname and person_lastname through a safe call, then uppercases the result with Locale.ROOT. substring(0, 1) throws on an empty string, so a profile with "" as a name crashes the fragment. When a name is null, the safe call gives null, and the string template renders that as "null". Neither is acceptable for an avatar badge.

I'll use take(1) in place of substring. It returns an empty string for an empty input and never throws. I'll also add an elvis fallback to "" so a null name drops out of the template. This is smaller than adding separate isNullOrEmpty branches, and it keeps the same uppercasing. The cases a test should cover are both names present ("AB"), one empty or null (just the other initial), and both missing (empty text, no crash). The avatar_color handling stays as it is.